If I tap a shape and its resize handle appears, then tap a different shape and drag the first handle, the wrong shape is resized. A handle should always resize the shape it was created for, no matter which shape was selected afterwards.

Right now the drag branch of the handle's touch logic sets the new elementParams on the handle and then applies the same params to currentView before invalidating it. currentView is whatever was tapped most recently. So if I show a handle for the circle and then tap the rectangle, that old handle still stays on screen. Dragging it resizes the rectangle, not the circle. The handle has no memory of which element it belongs to.

The fix is to have each handle carry its own element. showHandle already receives the element, so I will store it with setTag on the overlay. The drag code will then read handle.getTag() in place of currentView. I prefer this to tracking a separate field: a single field would go stale the same way currentView does. The showHandle javadoc mentions currentView and the inline comment mentions the selection, so they need updating. The test taps the circle, grabs the last child of root as its handle, taps the rectangle, and then drags that handle from 90,90 to 140,120. It should pin down that the circle's width becomes 150 while the rectangle stays at 100.